In the dine-in basket, each tip option is held as a bare string. That is too little to show a tip choice and work out the gratuity from it. The tip options should carry structured tip data end to end, from the basket through to the order-details section that renders them.

Right now DineInBasket holds tipList as a remembered mutableStateListOf<String>. The comment next to it says the tip and charge lists are cleared and refilled on every recomposition from getTip() and getCartCharges(). That list is passed as listOfTip into orderDetailsItem, which also takes it as SnapshotStateList<String>. A string can show a label, but anything more, such as a value to feed cartGratuity, has to be parsed back out of it. I am typing both ends with TipModel, so the basket and orderDetailsItem have to change together or the call won't compile. I am leaving cartChargesList as strings.

The refill logic probably still fills the list with strings from getTip(), so that source needs a look and has to produce TipModel entries. Every place inside orderDetailsItem that reads listOfTip as text also needs updating. A test should check that the options rendered from the list are the same ones getTip() returns after a recomposition. It should also check that picking one sets cartGratuity correctly.